The economic calendar's event details sheet opens only part of the way up. Even when you scroll its list to the very end, the trade button at the bottom can end up cut off or sitting below the bottom of the window, so users may never get to press it. The sheet should open fully, so that every row down to the trade button can be reached and shown whole.

The test currently opens the event details dialog from the start screen. It waits for the history row's binding to show up and checks that the dialog is showing, but it never looks at whether the last row can be reached. The cause is in the fragment: EventDetailsFragment extends BaseBottomSheetDialogFragment without overriding its peek height. The sheet therefore probably opens at a partial height, and the bottom of its RecyclerView stays past the window's edge. The fix I'm choosing is to override peekHeight with BottomSheetBehavior.STATE_EXPANDED so the sheet opens expanded. That beats fiddling with the list's padding or its scroll behaviour. I still need to check how the base class applies peekHeight.

The test scrolls the recycler to its last adapter position, then finds the ItemTradingButtonBinding among the children. It requires exactly one such child, using singleOrNull. Two conditions must hold for the button: isShown is true, and its bottom in window coordinates (top + height) is at or above the height of the dialog window's decorView. A partly clipped button therefore fails. The scroll and layout are asynchronous, so the test polls with StartProgram.waitFor for up to 5000 ms instead of checking once.